In the multi-pack event parser's smart clock (alarm) handling, the bytes holding the alarm's hour and minute are read into variables named as a year and a month. The values reach the right setters, but the names mislead anyone reading or maintaining the parsing code. The names should describe what the bytes actually hold, with parsing behaviour unchanged.

Inside the loop that walks each alarm entry in MultiPackEventParser, the code reads the per-entry command length, the repeat id and the repeat byte. It then reads the next two single bytes at offsets 4 and 5 into mEveryRepeatYear and mEveryRepeatMonth, and passes those to smartClock.setHour and smartClock.setMinute. So the data flow is correct and only the names are wrong. They read as if a date were being decoded, which invites a future "fix" that swaps or reinterprets the fields. Probably they were copied from a similar date-based block.

I want a pure rename to alarmHour and alarmMinute. The offsets, the one-byte widths, the currentIndex advance by mEveryCommandLength and the repeat-bits loop all stay exactly as they are. I don't rename the other mEvery* fields, since their names already match their meaning. There is no behaviour change, so any existing parsing test should still pass unchanged. A useful test feeds a known alarm entry and checks that the hour and minute come out of the bytes at offsets 4 and 5 respectively. The related constructor parameter renames in SportDataParser are likewise cosmetic.